The mini-game menu ignores the remote game config for the slider game. Other games like 2048, Minesweeper and Memory disappear when their flag is set to false, but the slider game's row stays visible. The slider entry should obey its own config flag, so the server can turn that game off like the others.

In MiniGameActivity, the method that applies the game config sets each game row to VISIBLE or GONE from its own isGAME_*_ENABLE flag. The lines run through marbles, color phun and blocker, but nothing touches rlSliderGame. So the slider row keeps whatever visibility the layout gives it, whatever the config says. The fix is one more line in the same pattern, using config.isGAME_SLIDER_ENABLE(). I keep it beside the others instead of special-casing it elsewhere, so every game's visibility is decided in one place. I still need to check that the config model has that getter, and that it parses a GAME_SLIDER_ENABLE key from the stored game config JSON.

In MiniGameActivityTest, the existing config test switches 2048 and Minesweeper off and Memory on, then checks each row's visibility. I will also put GAME_SLIDER_ENABLE as false there and assert that rl_slider_game is GONE. That pins the new flag to the layout id the user sees and catches a regression if the line is dropped.